The ad-unlock click handler no longer matches the shared helpers it calls. The border-drawing helper and the fragment's message-dialog factory have been renamed or reshaped elsewhere. The handler should keep drawing the bordered ad-loading panel and keep showing the "error in loading ad" message. This keeps the theme picker's unlock-by-ad flow compiling and behaving as before.

Today AdUnlockClickListener draws the border on mainLayout by calling LauncherUtils.applyBorder. It passes bare hex colours (the result of substring(1)) and a width of a fifth of the margin. When the ad fails to load, it clears the overlay and adds ThemePickerFragment.createMessageDialog(fragment, message), which is a static factory that takes the fragment explicitly. The shared utilities now use the name setRoundedRectBackground for the same border call, RewardEarnedListener is being moved to it, and UnlockClickListener already calls it. The dialog factory becomes an instance method on the fragment.

I am keeping the arguments exactly as they are, so the colours, border width and zero last argument do not change. The error path only switches to fragment.createMessageDialog(message). A test should check that a failed ad load still shows the error dialog and resets isApplying and isBusy. It should also check that the loading panel keeps its border in the text colour.